PageInfoBean stores its `type` as a String, but the page type is used as a numeric code. Callers have to carry it around as text, and so does the Parcel round-trip. I want `type` to be an integer throughout: on the field, on the getter and setter, and when it is written to and read from a Parcel. I also want sourceName, author, tally and originalOrNot to be plain public fields that callers can read and assign directly, without the boilerplate accessor pairs. The bean should stay parcelable and keep all its current data.

Today `type` is a private String with a matching getType/setType. The Parcel constructor reads it with readString, and writeToParcel writes it with writeString, positioned between pageType and liveState. sourceName, author, tally and originalOrNot are private fields that are only reachable through trivial getters and setters. The problem is that `type` really holds a numeric code. Keeping it as text forces parsing or string comparison wherever it is used, and that is easy to get wrong.

I will change the field, getType and setType to int. In the Parcel code I will switch to readInt and writeInt at the same position, so the read and write order stays symmetric. I could keep a String accessor that parses, but that would keep the ambiguity alive. A clean type change lets the compiler flag every caller. For the four descriptive fields I will make them public and drop their accessors, as asked. Their parcel reads and writes stay as they are, reading straight into the fields.

What else has to change: every call site of getType, setType and the four removed accessors will stop compiling. Those sites probably live in tracking or navigation code, and they need a look to move to int values and direct field access. Any JSON or serialization that maps `type` by name should also be checked, so a string value doesn't fail to parse into an int. A test should build a bean with a non-default int type and values in all four public fields, then write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that every field round-trips, and in particular that liveState and elementPosition after `type` are not shifted.